Several activities and fragments subscribe to store observables with an unclearly named subscriber type, `e.h_2`, instead of RxJava's own `rx.Subscriber`. This makes the subscription code hard to read and keep up to date. These call sites should use the standard RxJava subscriber, with no change in behaviour.

In AddressBookInviteActivity there are two chains that subscribe with an anonymous `h_2<Object>` overriding `onCompleted` and the other callbacks. One loads `addressBookInvitations()`, where `onCompleted` dismisses the progress dialog. The other runs `filterByPhoneNumberOrName` and is stored in `searchSubscription`. The file already imports `rx.Subscription`, and `rx.Subscriber` has the same `onCompleted`/`onError`/`onNext` shape. So I can swap the import and the anonymous class type, and every overridden body stays as it is. Because `subscribe` on an Rx observable takes a `Subscriber` and returns a `Subscription`, `searchSubscription` keeps its type.

The same replacement is needed in the other screens that import `e.h_2`: ContactListActivity, NewUserActionsActivity, ChatThreadListFragment, AddContactsActivity and OutAppPollWidget. Probably more remain; I'll search for any leftover `e.h_2` references. I'm leaving the `observeOn(e.a.b.a_2.a())` scheduler calls alone here, since that is a separate question. A compile check, plus confirming that the progress dialog still dismisses and that search results still appear, should pin down that behaviour is unchanged.